When a MOBIWITH_POPUP_SCRIPT ad finishes on the roulette screen, the ticket request is posted 300 ms later regardless of whether the screen still exists. If the user leaves within that window, the request still fires against a destroyed screen. The delayed request should be dropped with the screen.

In RouletteFragment2, when a reward ad completes and the type is MOBIWITH_POPUP_SCRIPT, the code posts requestTicketDelayed to a main-looper Handler with a 300 ms delay. That Handler has no tie to the screen's lifecycle, so the callback survives finish and can run against torn-down state. Other ad types go straight to the eventId and rouletteData checks. I'd rather not add onDestroy bookkeeping to hold and cancel a Runnable. The screen already uses lifecycleScope.launch. Launching a coroutine there that calls delay(300) and then requestTicketDelayed gives the same timing on the main dispatcher, and it is cancelled automatically when the lifecycle is destroyed.

The Handler and Looper imports go, and kotlinx.coroutines.delay comes in. The sibling screens, RouletteFragment and ScratchLotteryFragment, get the same treatment so the MOBIWITH branch behaves the same everywhere. A test should confirm that the ticket request still happens about 300 ms after completion while the screen is alive. It should also confirm that destroying the screen inside that window means requestTicketDelayed never runs.